Background maps whose file names contain extra dots, such as a shapefile set named "Parcels.2020", do not work cleanly as job background maps. The layer name gets derived from everything before the first dot, so the map ends up mislabelled or cannot be found again. When a user adds such a map to a job, the app should offer to rename the files so the dots are gone, for example to "Parcels2020". After confirming, the job file and the loaded layer should use the renamed map. This matters because real-world files often carry dates or versions in their names.

Today the background-map test copies the empty polyline shapefile components (shp, shx, dbf) into the map directory as "Parcels.*". It picks the file in the map manager, presses Add and then Apply. It then checks that the job file lists "Parcels.shp" under the bgMap section and that the map has a layer called "Parcels". That name has only one dot, so it never exercises what happens when the base name itself contains dots. Layer naming and component lookup probably split on the first dot, and I need to confirm that in the add/apply path. If they do, a name like "Parcels.2020.shp" loses "2020" and the layer name no longer matches the files on disk.

The fix I want is to rename the map away from dots at the moment the user adds it. The alternative would be to make every consumer split on the last dot, but that leaves fragile names scattered through the job file and the layer code. Renaming once, with the user's consent, keeps all later handling simple. So pressing Add on a dotted name should show a confirmation dialog. Accepting it renames every component file, not just the shp, by removing the dots from the base name while keeping the extension. The job then refers to the new name.

Edge cases: every sidecar file (shx, dbf, and probably others such as prj if present) has to move together, and the old files must no longer exist afterwards. A name with a single dot should not trigger the dialog. I still need to check how that case flows, and whether an existing file with the target name could collide.

The test should use "Parcels.2020.*" and expect the list to display "Parcels.2020.shp". After Add, it clicks the positive button of the latest alert dialog and idles before applying. It should then assert three things: "Parcels2020.shx" exists while "Parcels.2020.shx" does not, the job file's bgMap section contains "Parcels2020.shp", and the map has a layer named "Parcels2020". I'll rename the test method to reflect this behaviour.